The info group flipper no longer fits the renamed block and subtitle-bar API that the rest of the flipper screens now use. Sibling screens such as the info and finance flippers already call the new names for view lookup, tab creation, page size and layout. This class still uses the old ones, so the module won't build. The group should build again and act exactly as before: the same five-slot tab bar, the same pages with their titles hidden, the radar info feed on the goods page, and lazy child lookup when copying from another group.

Right now CBlockInfoGroup finds its three child pages and its subtitle bar through findBlockView. It sizes the bar with setVisibleCount(5), builds each tab with createSimpleTab, and ends with finishLayout. In bindPages it clears showHeader on both CBlockInfoTitle pages and sets infoType to "XXLD" on the CBlockGoodsInfoNew page. The shared base and the controls have moved to a new set of names. CBlockInfoNew and CBlockHyFinace now use findView, setPageSize, addItem and layoutItems, and CBlockHyFinace uses createTitleView. So every old call here points at a member that is probably gone, and the class stops compiling.

The cause is only the rename. The logic of this class doesn't need to change. The fix is to move each call to its new counterpart and keep the arguments and control flow as they are. findView replaces findBlockView at every call site, in copyFrom, layoutPages and bindPages. setPageSize(5) takes the place of setVisibleCount(5), and layoutItems takes the place of finishLayout. clearItems and addItem keep their names. CBlockHyFinace already calls a four-argument createTitleView with text, two ints and a style attr. That matches the shape of the createSimpleTab call here, so I keep the 3, 3 and R.attr.subtitle_style_oneCBlockPager_field values. CBlockInfoNew moved its six-argument createTab to createTitleButton. I don't take that route because it has a different argument list.

The child flags need a check of their own. On CBlockInfoTitle the header switch is now showTitle, and on CBlockGoodsInfoNew the feed selector is now typeCode. I still need to open those two classes to confirm the names and that the fields are still writable from here. The setting to keep is the same: the title is hidden and the feed code is "XXLD". I could add local adapter methods that keep the old names and forward to the new ones. That would leave this class out of step with its siblings and keep two vocabularies around, so I don't.

The lazy lookup in copyFrom has to survive. copyFrom can run before bindPages, so each child field is resolved on demand when it is still null, and copied only when the lookup finds it. The same findView swap applies there, and the null checks stay as they are. layoutPages must still return early when the subtitle bar can't be found. Each tab still carries its index into titles as its page index.

Other code that touches this class may need the same treatment. That includes any layout code that reads these children's old field names, and subclasses or callers that use the old CSubTitleBar methods. I'll search the project for the old names: findBlockView, setVisibleCount, finishLayout, createSimpleTab, showHeader and infoType. Whatever still uses them has to move in the same step so that the build is whole.

A test should pin these things down. copyFrom on a group built from a layout must copy into all three children, even when bindPages hasn't run on the target yet. layoutPages must do nothing when the bar id is missing. When the bar exists, it gets a page size of 5 and exactly one tab per entry in titles, and items are laid out after they are added. After bindPages, the single page has a vertical orientation and its title hidden, set up with titles[0] and 500. The goods page shows the radar tab, hides its grid and carries typeCode "XXLD".